The callback classes around the user profile and group settings screens use unclear parameter and local names. Examples are a boolean called `fafalse`, all-lowercase `userprofilefragment`, and a needless `(Boolean)` cast on an already-typed result. Rename these so the callbacks read plainly, with no change in behaviour.

In ReceiveTypeCallback2 the constructor takes `userprofilefragment`, `loadingdialog` and a boolean `fafalse`, and that boolean goes into `checked`. The name says nothing about what it means. Judging by the comment that builds the stat key from `checked` ("btn_turnon" or "btn_turnoff"), it is whether the receive type is being turned on, so I'll call it `turnedOn`. The other two become camelCase `userProfileFragment` and `loadingDialog`. The result handler casts `success` to `(Boolean)` before calling `booleanValue()`. I'm treating `success` as already a Boolean, so the cast does nothing and can go, but I still need to confirm its declared type before I drop it.

I'll make the same kind of cleanup in the sibling callbacks and listeners so naming stays consistent across the fragment's helpers. Examples are `isChecked` in place of `flag`, and `stateCode` in place of `i`. Field names and logic stay exactly as they are, including the null check on `dialog` and the updates to `userInfo`. No test should need to change, and the existing profile toggle behaviour should still pass.